The non-deprecated `inflate` and `bind` overloads on `ItemStudentBinding` fetch the default component from `DataBindingUtil` but then throw it away, and forward null as the component. So any app-wide default component set by the app never reaches bindings created through the convenience methods. Those methods should hand the default component to the component-taking overloads, as callers reasonably expect.

Right now `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result. They then delegate with a literal null for the component. The deprecated four-argument `inflate` passes whatever component it receives straight into `inflateInternal`, so the null ends up there. The fix is to pass the call's result directly as the component argument. One point needs care in the one-argument `inflate`: the second argument must still resolve to the component overload, not a parent-view overload. `getDefaultComponent()` is presumably typed as a component, which would make that binding even clearer than the bare null did. The comments that say null is passed have to be reworded, including the one on the deprecated overload.

This same discarded-call pattern exists in the sibling binding classes. They should all change the same way, so bindings stay consistent whichever class is inflated. A test should set a default component on `DataBindingUtil` and check three things: each convenience `inflate` and `bind` produces a binding that sees that component, the one-argument `inflate` gives no parent, and behaviour with no default set stays as before.